The view-binding class for the video detail screen keeps its click-bound views in fields named only by a long number, such as view2131689684. Nobody reading the binder can tell which field is the voice toggle, the ad icon, the back button or the share button without cross-referencing resource IDs. That makes the unbind cleanup hard to check and easy to get wrong. The wanted result is that each retained view has a name that says which control it is, and that behaviour stays exactly the same. The banner detail holder's binder should get the same treatment for consistency.

Right now VideoDetailActivity_ViewBinding holds four private View fields, each named after a number: view2131689684, view2131689683, view2131689677 and view2131689681. The constructor finds each view by its R.id, stores it in one of these fields and attaches a DebouncingOnClickListener. For Voice_control the listener goes to controlVoice, for ad_icon to adClick, for Detail_Back to back, and for Detail_Share to share. unbind() later clears each listener and nulls each field. The only way to match a field to a control is to read which assignment follows which findRequiredView call. It is unclear why the fields carry these numeric names, but they tell a maintainer nothing.

I am renaming them after the controls they hold: voiceControlView, adIconView, detailBackView and detailShareView. The names follow the resource IDs (Voice_control, ad_icon, Detail_Back, Detail_Share) instead of the handler methods. The handlers are verbs, and two of the views, Detail_Back and Detail_Share, have no target field at all. Naming after the ID keeps a clear match with the findRequiredView call next to each assignment. I am leaving the target's own fields (Voice_control, ad_icon, recycler) alone, because other code probably reads them and renaming them is a separate job.

This is a pure rename, so the order of assignments, the listener wiring and the unbind sequence stay the same. Every reference has to move together: the four declarations, the four assignments in the constructor, and the eight lines in unbind() that clear the listener and null the field. If I miss one, the build fails instead of behaving differently, which makes the change easy to check. BannerDetailHolder_ViewBinding has the same pattern with view2131296259 and view2131296263, which hold Detail_Download and Detail_Set. I will rename those to detailDownloadView and detailSetView so both binders read the same way.

No new behaviour needs a test. What matters is that the screen still works. Tapping voice, ad, back and share should still call their handlers, and a quick second tap should still be dropped by the debouncing listener. After unbind, the listeners should be cleared. A smoke test that binds the activity, clicks each control, and then unbinds without a NullPointerException is enough to cover this.